The daily fortune screen is only checked for its overall summary. Nothing confirms that each aspect's text sits directly under the matching label, or that the row of career stars reflects the career level that is shown. If the aspects get out of order or the stars stop following the level, users see a misleading reading and nothing catches it. The screen should pair every aspect label with its own text, and the number of red career stars should match the level, from one star for 凶 up to five for 大吉.

The fortune test logs in, sets a birth hour, follows `AppStart` into `UIFortuneMainAty` and checks only that `tv_fortune_todaysummary` starts with "整体运势". That is all it says about the reading. The per-aspect block and the career stars are not covered, so the screen code that fills them probably needs work alongside this. I plan to make the test strict enough that it fails when either part drifts.

For the aspects, I treat the comment container as alternating children: a label `TextView` at each even index and its text at the next index. Each text must start with its label followed by "运势". This catches texts that are swapped or shifted without fixing the set of aspects or their order. It depends on the container holding only label and text pairs with an even child count. Otherwise the cast or the i + 1 access fails, and the layout has to keep that shape. For the career, I read `tv_fortune_career`, drop its first four characters and its last one, and look the rest up in the ordered list 凶, 平, 小吉, 中吉, 大吉. The expected star count is the list position plus one.

To count lit stars, I compare each of the five star `ImageView`s' drawable constant state with that of `star_red`. This checks what is actually drawn and needs no extra state on the activity. The screen must set the red drawable from the same resource for this comparison to hold. The tap back into settings that follows still checks that the saved hour "辰 07:00-08:59" is shown.